Adapters and screens set the colours, borders and corners of the rounded views' helpers through a mix of calls: unclear one-letter methods, `setBackgroundColor`, and property assignments. Every call site should use the helper's explicit normal-state setters, so these backgrounds stay correct and the code is easy to read.

In this adapter the `privilege_level` badge is tinted through the `RTextView` helper's `setBackgroundColor`. It uses #B107FF when `levelType == 1` (charm) and #F8A642 otherwise. The helper probably keeps separate per-state background values, so the call that names the normal state is the one that clearly sets the colour the view shows at rest. The current name is ambiguous next to `View.setBackgroundColor`, and it may not match the helper's API everywhere, which still needs a look. Calling the plain view setter instead would probably replace the helper's rounded background drawable and lose the corners, so I keep going through the helper.

Both branches assign a colour, so a recycled holder always gets the right tint. The same replacement applies across the project. The `n(...)` calls and `backgroundColor =` assignments become the normal-state background setter, `borderWidth` becomes its normal-state counterpart, and `v(...)` becomes `setCornerRadius`. A test should bind a charm item and a wealth item into the same holder and check that the badge background switches between the two colours while keeping its rounded shape.